JsonParser reads the player config and turns each progressive format into a map of url, width and height. Its locals and parameters have type-derived names such as jSONObject, jSONArray, arrayList, hashMap, str, str2 and str3. A reader cannot tell which value is the width and which the height without tracing getString calls. Give them names that say what they hold. This is part of a wider naming cleanup, so the file reads like the others being tidied. Behaviour must stay exactly as it is.

The private constructor takes the whole config object, keeps it in root and pulls out its "request" object. The static prepare builds a new instance from that config. If the "request" object is missing, prepare prints the error and throws it on, so the earlier instance is not used for this config. getVideoFormats goes to request, then "files", then the "progressive" array. For each entry it copies url, width and height as strings into a HashMap and collects the maps in an ArrayList. On any JSONException it prints the trace and returns null. All of this is correct, but names like str2 and str3 hide that they are width and height, and jSONObject means the whole config in the constructor and prepare but a single entry in getVideoFormats.

I am only renaming local variables and parameters. The constructor and prepare parameter becomes config. In getVideoFormats the names become progressive, formats, format, entry, url, width and height. I am keeping the explicit assignment to null in the catch block and the trailing return, even though they read awkwardly. Reshaping that control flow would go beyond a rename and could change behaviour. The map keys "url", "width" and "height" must stay byte-for-byte the same. The caller that builds VideoLink labels probably reads them by those strings, so I won't touch them. The raw ArrayList and HashMap types also stay, because tightening generics would ripple into callers.

Nothing outside this file depends on local names. The public signature of prepare keeps the same type and order, so callers are unaffected. A test should feed a config with two progressive entries and check the maps' keys, values and order. It should also check that a config missing "files" yields null, and that prepare throws when "request" is absent.